The service provider classes, LoginRegisterServiceProvider among them, are typed against unclear short names: fe.a_2 for the provider interface and gg.u_2.b_2 for the builder they consume. Nobody reading them can tell that these are an injection provider and a Retrofit builder. They should be typed with the standard javax.inject.Provider and retrofit2.Retrofit.Builder, so the wiring is readable and works with the real libraries.

Today LoginRegisterServiceProvider implements fe.a_2<LoginRegisterService>. It holds a fe.a_2<gg.u_2.b_2> as retrofitProvider, takes that same type in its constructor and in create, and provideLoginRegisterService accepts a gg.u_2.b_2. The doc comment already describes a provider handing out a builder for ServiceFactory, so the intent is clear and only the type names hide it. I am replacing fe.a_2 with javax.inject.Provider and gg.u_2.b_2 with retrofit2.Retrofit.Builder everywhere in the class. The behavior stays the same: the factory still calls instance.getLoginRegisterService(retrofit) and passes the result through jc.b_2.c. I leave jc.b_2.c alone because its meaning is unclear and nothing here depends on renaming it. Renaming it would widen the change without making it clearer.

This class can't change alone. The sibling providers (User, News, Leads, Notes, Order, Mobile and probably others) share the same shape and must move in the same step. ServiceFactory's getX methods need to accept Retrofit.Builder. Whatever component calls create must pass a javax.inject.Provider<Retrofit.Builder>. I still need to check those callers and ServiceFactory itself. A useful test hands a stub Provider<Retrofit.Builder> to create, calls get, and checks that the resulting service comes from ServiceFactory using that exact builder.